On the phone-verification login screen, the agreement links must each say which page they open. Tapping the user agreement link should open the agreement page, and each link's text should match that page. Today nothing guarantees this, so a user could agree to terms that are mislabelled or that open the wrong page.

The current test for the phone-verify screen checks two things. Accepting the agree dialog ticks cb_login_phone_verify_agree_check, and tapping tv_login_phone_verify_agree_user starts some WebViewActivity. It never looks at which URL that activity gets or at the text the link shows. So a link that says one thing and opens another, or two links that show the same generic text, would pass. The screen code that sets these texts and fills the intent extras still needs a look. The problem is probably there, perhaps a shared string or a copied URL.

I would rather pin the behaviour than only the activity class. The test should take the started intent and check that its "webUrlKey" extra ends with "/agreement". Checking only the suffix keeps the test free of any host. The test should also require the user link to read "《用户服务协议》" and the app link tv_login_phone_verify_agree_app to read login_one_click_agree_app_str. Reading the app link's label from the string resource follows that resource if it is reworded. Whatever screen code sets the labels and the URL has to agree with these checks.